The download-settings tests are flaky. After clicking the switches, or the idm radio button and the cache entry, they sleep for a fixed second and then check the stored settings, Aria's thread count, or the cache text. The saves happen in the background, so on a slow or busy device the checks can run before the values land and fail for no real reason. On a fast device the fixed sleep just wastes time. The tests should pass whenever the expected state shows up within a reasonable bound, and fail only when it never does.

Right now each of these tests calls `waitFor(1000) { false }`. That is a plain one-second sleep, because the condition can never be true. It then asserts on `stored(SettingsDataStore.enableSoundKey, ...)`, `showImageKey`, `autoSkipKey`, `Aria.get(screen).downloadConfig.threadNum` and the `ctext` text. The switch handlers probably write on a background coroutine, so nothing ties the assertion to the write finishing. One second is a guess, and it can be wrong on a loaded emulator.

I'll turn the checks into the condition that `waitFor` polls, with a 5000 ms bound, and assert that it returns true. Where several values must all be saved, I'll put them in one conjunction. The writes to different keys and to Aria's config can finish in any order, so waiting on just one of them and then asserting the rest would bring the race back. This matches the change in DownActivityTest. There, the file check and the task-list check now share one `waitFor` because Aria does both on its own thread in no fixed order.

The reopen part of the first test still reads switch states with `again.switch(...)` and checks `BaseActivity.showImage`. It only runs after the combined wait has seen every value persisted, so it stays as it is. The second click in that test gets the same treatment: thread count 3 and sound disabled in one polled condition. In the cache test, the `open()` check that `rbDefault` is checked stays after the wait. What the tests should pin down is that the final saved state is reached, not that it is reached within a set time.